The page-change callbacks in the order manager and main fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the swipe-handling code hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now OrderManagerFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. onPageSelected is the only one with a body. It checks whether arg0 is 0 or 1 and calls setIndicatorAndButton with that index, so the buttons stay in step when the user swipes. A reader has to know the ViewPager listener contract to see that arg0 is the page position. I'll rename them to the listener's own terms: state, position, positionOffset and positionOffsetPixels. I'll apply the same renaming in MainFragment's anonymous listener, where onPageScrolled and onPageScrollStateChanged are empty.

This is a rename only. The comparisons against 0 and 1 and the calls to setIndicatorAndButton stay the same, and positions other than 0 or 1 still do nothing. A new test isn't really needed. Probably it is enough that the project compiles and that swiping still updates the indicator. Other listeners in the project may need the same tidy-up, and I still need to check them.